Translation settings are read from remote config through an unclear helper chain, `gc.b_2.b()`, which is hard to follow. The same lookups elsewhere go through their own wrappers. The "translation" flag and the "translate_languages" list should be read through the standard Firebase remote config accessor, so the code is clear and consistent.

Right now `translateText` gates everything on `gc.b_2.b().a("translation")`. Later it pulls the JSON list of target languages with `gc.b_2.b().h.d("translate_languages")`, parses it with Gson into a `List<String>`, and compares it against the identified language. The names `b_2`, `a`, `h` and `d` say nothing about what they are. Other places in the project are moving to `FirebaseRemoteConfig.getInstance()`: the answers adapter's `verified_id` lookup and `MainActivity`'s `remoteConfig` field. So this file should read from the same singleton. That way the fetch settings configured in `MainActivity` apply to the values read here.

I am switching the boolean check to `getBoolean("translation")` and reading the languages string through `valueReader.d(...)`. I am keeping the existing `d` call on the value reader rather than guessing at a typed getter, so the string-reading behaviour does not shift. I still need to confirm that `getBoolean` resolves "translation" the way `a` did, including its default when nothing is activated. I also need to check that the `gc.b_2` import is no longer needed here. A test should pin down that translation is skipped when the flag is false, and that the language list is parsed from the `translate_languages` value.